Two tests in UserCenterTest are unreliable. The Me tab test sets up a footer that includes an entry (id 0) it does not need, then clicks by position, so it breaks if that entry's footer layout changes. The presence test clicks "offline" before the screen has loaded Alice's stored presence, so a late load can overwrite her choice. Both should pass deterministically.

meTabShowsAlice configures the home footer with UserCache.setAppCustom("0,8") and then clicks footerMenu child 1, relying on id 0 being rendered first. The test only cares about the Me tab (footer id 8), so carrying an extra entry makes it depend on how footer 0 is built and ordered. I'll configure only "8" and click child 0. That still assumes a single configured tab yields exactly one footer child, which is probably true but worth checking in HomeActivity.

In presenceSetOnTheScreenIsSeenByBob, UpdatePresenceActivity likely fetches the current presence asynchronously. Clicking btn_offline right after setup races that fetch: the stored value can land later and overwrite or confuse the selection before it reaches the server. Before clicking, I'll wait until viewModel.presenceState.value is non-null, reusing the existing waitUntil helper rather than adding sleeps. The assertion stays that Bob reads "offline" from presence/@alice:localhost/status.